The startup cleanup that clears the "remove ads" shortcuts from the desktop treats the rows from its desktop queries as the wrong item type. Both the loop that picks out system icons and the loop that removes duplicates expect a type other than the one the queries return. The cleanup should work with the type the queries actually return, so the shortcuts are removed without failing.

Right now MainActivityTask runs DesktopItemQuery twice, once with the localized label and once with "computer.remove_ads", and merges the results into one list. It then walks that list, casting each element to ViewItem, and uses a HashSet on viewItem.key so that an item both queries return is removed only once. The later check for a "SystemIcon" entry also casts to ViewItem. The rows these queries produce are probably ViewItem2 now, so every one of those casts is wrong. I'll switch all three places to ViewItem2 and keep the same checks on the type field.

The dedup key needs care. ViewItem2 identifies a row by id, so the HashSet should collect viewItem.id rather than key. Otherwise two copies of the same row could both be passed to removeItemFromDesktop. I still need to confirm that removeItemFromDesktop on the data store accepts a ViewItem2, and that nothing else in this method casts to the old type. ViewItem itself stays in use elsewhere, for example in ViewItemCallback, so I'm not removing it. A test should cover an item that both queries return and check that it is removed exactly once, and should check that the "SystemIcon" detection still sets hasSystemIcon correctly.